When I rotate the device or otherwise change configuration while a captured photo is shown in the camera screen's image preview, the camera UI is rebuilt and covers the preview. A configuration change should leave the photo preview intact and keep the flip button state correct.

Right now onConfigurationChanged always calls updateCameraUi and then updateCameraSwitchButton. Because the activity handles configuration changes itself, this is the only place the layout gets refreshed. updateCameraUi probably rebuilds the camera controls and preview state without checking whether the image area is showing a captured picture. So a rotation during review throws the user back into the camera view, or puts camera controls over the photo. The fix is to skip updateCameraUi while mBinding's imageArea is VISIBLE and still call updateCameraSwitchButton every time.

I gate the call at the call site rather than inside updateCameraUi, because other callers probably rely on it always rebuilding. This needs an import of android.view.View. A null binding gives a null visibility, which is not equal to VISIBLE, so the refresh still runs in that case, as it does today. When the preview is later dismissed, whatever path hides imageArea probably needs to refresh the camera UI itself, and I should check that it does. A test should rotate while imageArea is visible and assert that it stays visible, then rotate in camera mode and assert that the UI refreshes.